Several suspend lambdas, including the native ad binding one, build their suspension point on a project-local continuation wrapper (ResumableContinuation, SuspendedCall) instead of the coroutines library's cancellable continuation. The wrapper duplicates library behaviour and may drift from it. These call sites should use the library's own cancellable continuation, so that suspension, resumption and cancellation behave exactly as they do in ordinary coroutine code.

In NativeAdBindSuspendLambda, the state machine sets label to 1 and then wraps ContinuationUtils.intercepted(this) in a ResumableContinuation, passing the resume mode as the first argument. It then calls initCancellability() before it touches target.nativeAd. ResumableContinuation is a local copy of the kotlinx CancellableContinuationImpl, and the same copy pattern shows up in the direct-message options lambda and in SetNotificationStatusSuspend, which uses SuspendedCall. I'll build CancellableContinuationImpl directly instead. Its constructor takes the delegate first and the mode second, so the two arguments swap places. The mode stays 1 and initCancellability() stays where it is.

The class is internal to kotlinx.coroutines. Each file therefore needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an import, and this ties the code to library internals. Once every call site has moved over, the local copies can probably be deleted, but I still need to check whether anything else references them. The label has to be set before the continuation is created, so a resume still lands in the state-1 branch and reads the Boolean. A test should show that the ad bind resumes with that Boolean, and that cancelling while suspended propagates.